The export intro page sends a stray literal closing header tag, `</uix:header>`, in its output at two places. The tag shows up as raw markup in the rendered HTML where it should not be. This can confuse browsers or later processing and makes the page look broken. The page should render without these leftover tags, with its layout otherwise unchanged.

The generated page class `_exportIntro` builds its output from a table of static text chunks in `__jsp_StaticText.text`. Two entries, index 122 and index 139, each hold a line break, a literal `</uix:header>` and some whitespace. Since this is static text, the closing tag is copied into the response as-is rather than being handled as a tag. The open header it would match is probably already closed by the surrounding tag-handler code. The result is an unmatched closing tag in the page.

The smallest fix is to drop `</uix:header>` from both chunks together with the indentation before it and one line break, keeping the other line breaks and the trailing indentation. I keep the array size and entry indices as they are, because the rendering code probably refers to the chunks by index. A check should confirm that the rendered export intro page no longer contains the literal `</uix:header>` at these two spots and that nothing else in the output changes apart from the whitespace around them.